Shared types like BasePresenter and NavigationHelper are imported from different packages in different files, and the class that reaches the backend is still called DataManager. Callers such as the review adapter should all use one consistent set of packages, with ApiService as the single backend-facing type, so the codebase compiles against one coherent layout.

Right now the review adapter imports BasePresenter from base, NavigationHelper from navhelper, ApiService from network, and still uses DataManager from datasource. When a review action fires with a live network, it reads handler.dataManager into a DataManager local. From there it calls sendReviewRequest, passing the token from getAuthToken plus the review id, action and a ReviewRequestCallback. Other screens resolve the same shared types from yet other packages, for example ra, sb, n5, app.navigation and presentation. The backend type is being consolidated as ApiService in app.data.repository, so every call site has to follow.

I'll point the imports at mvp.BasePresenter, navigation.NavigationHelper and app.data.repository.ApiService, and drop the datasource.DataManager import. I'll type the local as ApiService and keep the calls unchanged. This only compiles if the handler's dataManager field is now declared as that ApiService and still exposes sendReviewRequest and getAuthToken with the same signatures, so that needs a check. network.ApiServiceFactory and network.ApiClient stay imported as they are. A test should confirm that a review action still sends the request with the auth token, review id and action when online, and takes the existing offline branch otherwise.